The chart shape renderers, such as CheckInShapeRenderer, are written against chart-library types with short, unclear names like i_2 and a_2, and methods like a. That makes them hard to read and keeps them from building against the library's normal public API. They should use the charting library's readable public types so the renderers stay maintainable.

CheckInShapeRenderer extends our ShapeRenderer and overrides drawMarker and drawSelectedMarker. Both take a viewport handler typed as i_2, imported from b.b.a.a.l. Both cast the entry's data to CheckinItem, and that cast throws if the data is a non-null object of any other type. That behaviour does not change here. The type i_2 only fits if the base class declares it too. ShapeRenderer implements a_2 and overrides an opaque method a, so this cannot be fixed in this file alone. The base class has to move to IShapeRenderer with renderShape, and its abstract methods have to take ViewPortHandler.

In this file, I swap the import and the two parameter types. Neither method body changes. The same edit goes into WaypointShapeRenderer and ClusterShapeRenderer. ScatterHighlightRenderer moves to ScatterChartRenderer, Highlight and IScatterDataSet. ClusterShapeRenderer's priority lookup should probably become rank, but I need to check that. The build is the main test, since every @Override must resolve against the public interface. A rendering check should confirm that check-in markers and the selected marker still draw at the given x and y.